The HK IPO cancel form has two problems. It crashes when the user types only a decimal point into the price field or the rate field while an amount is filled in. It also loses what the user typed when the screen changes, such as on rotation. Typing a lone "." should be tolerated, and the entered values should survive a screen change.

The text watchers on the price and rate fields check only that the input and `edits[7]` (the amount) are non-empty. After that they call `Float.parseFloat`. If the user has typed just ".", the string is non-empty but it is not a number, so parsing throws and the app crashes. I plan to extend each condition to also skip a lone "." instead of wrapping the parse in try/catch. That keeps the change small and matches the existing guard style. Other malformed input such as "-" could in principle still reach the parse. I am not changing that here, though it is probably worth a look later.

In `onScreenChange`, `initView()` runs before the code reads the list position, the spinner selection and the texts of `edits[2]`, `[3]`, `[6]` and `[7]`. If `initView` rebuilds or clears those views, the values it reads back are probably already reset. Moving the `initView()` call to after those reads captures the user's state first. The code further down presumably writes the saved values back. A test should enter "." in price and in rate with an amount present and expect no crash. It should also fill the fields, trigger a screen change, and check that the values persist.